The restart lambda for FocusedContent calls the wrong composable. When the composer re-runs it, it goes to LocalizedContent with an extra trailing argument instead of re-entering FocusedContent. It also stores the tracker under the wrong type. Recomposition of that scope should call FocusedContent again with the same count, content, modifier, tracker and spacing it first captured.

SheetContent is the restart lambda that the class comment ties to FocusedContent. It holds the count, the content lambda, the modifier, a focus tracker, the spacing value and the changed flags. Its invoke discards the composer's int, ORs 1 into changed, passes that through updateChangedFlags, and calls a composable. Today that call goes to LocalizedContentKt.LocalizedContent with a trailing 0, and focusTracker is typed as FocusState. So a restart recomposes through a different entry point with a different signature, not the function that created the scope. The mismatched tracker type is probably why it was wired to the wrong target. I am retyping the field and the constructor parameter as FocusTracker. The call becomes LocalizedContent.FocusedContent, taking the same captured values plus the composer and flags, with no extra trailing int.

The fix belongs here, not in adapting LocalizedContent to accept this tracker. A restart lambda has to re-enter exactly the composable that registered it. Otherwise skipping and the state slots stop lining up. I still need to check that whatever constructs SheetContent now passes a FocusTracker. I also need to check that FocusedContent takes the argument order count, content, modifier, tracker, spacing, composer, flags. A test should force a recomposition of FocusedContent and confirm its body runs again with the original count, content and tracker.